The push handler should act as the host's GNP registration data provider, but today it does not. When the host registers with FCM it cannot get the device payload, language code or selection tokens that Dart saved through the push plugin. It also cannot tell which signed-in accounts Dart last asked to register, because that list is dropped after the stored data of other accounts is cleared. The handler should serve these per-account values, reporting an absent one as null, and should report Dart's latest account list as its registration data. That way registration reflects what the app actually set.

Right now PushMessagingHandler implements only PluginRegistry.NewIntentListener and ThreadInterceptor. The suspend bodies for getDevicePayload, getLanguageCodeForAccount and getSelectionTokens already exist as static members in the DisplayStats file. Each takes the handler and an AccountRepresentation, reads a future from devicePayloadStore, awaits it through suspendCoroutineUninterceptedOrReturn and BoundaryInterfaceReflectionUtil.await, and unwraps the Optional to null. Nothing routes to them, because the handler does not implement GnpRegistrationDataProvider. RegistrationDataStore is an empty class. registerAccounts calls clearExcept on the device payload store and then lets Dart's list go, so there is nothing to answer getRegistrationData with.

I'll make the handler implement GnpRegistrationDataProvider and have each override delegate to static functions, passing `this` and, for the per-account overrides, the account and the Continuation. Those bodies don't belong in DisplayStats, so I'll move them into their own Kotlin object beside the handler. While moving them I'll await the Guava futures with kotlinx.coroutines.guava's await instead of the reflection-util bridge, since that is the standard way to suspend on a ListenableFuture. getLanguageCodeForAccount keeps its current behaviour: it reads accountId but asks for the app-wide language code, so every account gets the same answer. The call becomes getAppLanguageCodeAsyncFuture, which differs from the name DisplayStats uses now, so I still need to confirm that DevicePayloadStore exposes a method by that name.

For getRegistrationData, RegistrationDataStore needs state. I'll give it a volatile ImmutableList of account names with a getter and a package-private setter that copies its input and turns null into an empty list. registerAccounts will call the setter on the executor right after clearExcept, so the kept list and the cleared payloads stay in step. getRegistrationData builds GnpSignedInRegistrationData by mapping each name to Gaia, each with AccountRegistrationInfo for the SYSTEM_TRAY channel. I pick that channel because the push plugin shows notifications in the system tray. The method returns directly and does not suspend on the continuation. The store has nothing to persist with, so after a process restart the list is empty until Dart calls registerAccounts again. I'll note that in its comment.

Tests should check the following. Each per-account getter returns the stored value, or null when the Optional is absent. The language code is the same whatever the account. Registration data lists exactly the accounts from the most recent registerAccounts call, each on the system tray channel. A null account list produces empty signed-in registration data. Repeated calls replace the list rather than add to it.